When a push notification arrives without a trigger or ids, or with no additional data at all, the app acts on values left over from an earlier notification, for example showing the previous rating dialog again. A notification that omits these keys should show nothing and not reuse stale data.

In notificationReceived, Sub and Body are set from the payload, but trg, tid and branchId are only assigned inside the parsing of additionalData. They are fields, so they keep their values across calls. When data is null, or a key is missing, handleNotification still runs, and it acts on the previous notification's trg. The existing comment already admits this. The cause is field state that outlives a single payload. The fix is to clear trg, tid and branchId to null at the start of each call, before parsing. Then a payload without them leaves them null, and handleNotification shows nothing. I should check that handleNotification really treats a null trg as "nothing to show" and does not switch on it. I will update the comment to match.

The opened handler has the same stale-field problem, so it gets the same reset. After the reset, its startApp would switch on a null String and throw. So that switch has to map null to a value that matches no case and just opens Master. Tests should cover both handlers. For the received handler: after a trigger-18 rating dialog, a notification with null additionalData leaves the latest dialog unchanged. For the opened handler: opening a payload with only a tid reaches Master with no GCM extra.